The timetable view model still calls the date helper by its old, misspelled name ("convertDateIntoCalender"). The date utilities are being tidied up and that helper now goes by a clearer name, so this screen has to follow or it will not build. Please move the view model over to the helper's current name everywhere it builds a date range: the first load in either direction, the default range around today, and paging forward and back. The ranges users see must not change. The same start and end dates should come out for every load and every page.

This view model works out date windows for the timetable. On the first load going forward it takes startingDate as startDate and sets endDate to nine days of milliseconds later. Going backward it takes endingDate as endDate and sets startDate nine days earlier. After that, paging forward fetches endDate+1 to endDate+3 and moves endDate to the new end. Paging backward fetches startDate-3 to startDate-1 and moves startDate back to the new start. A second path starts three days before today and ends eight days after that start. Every date these paths produce, raw or computed, goes through DateUtils2.convertDateIntoCalender(...) and then .time before it is last stored in startDate, endDate, presentModuleFrom or presentModuleTo.

The need is a rename, not a bug in this class. The helper's name is misspelled and awkward, and the DateUtils2 cleanup gives it a plain name, getCalendar. Related changes in the same cleanup add formatDate overloads to DateUtils2 and have another repository call DateUtils2.now() instead of getCurrentDate(). Once the old name is gone, every call site here fails to compile, so each one has to point at getCalendar.

I could keep the old name as a deprecated wrapper that forwards to the new one and leave this file alone. That leaves two names for one operation, and the misspelled one stays in use. Since this view model is one of the callers, I would rather switch it fully now. The switch is mechanical. Every call keeps the same argument and still reads .time from the result, so the shape of each expression does not change.

The main risk is changing behaviour while editing these lines. I will not touch the millisecond arithmetic, the day offsets (9, 8, 3 and 1), the order of assignments, or the forward and backward branches. The comments about the ten-day window and millisecond arithmetic also stay as they are. The same goes for the stray toString() calls, which have no effect. I also need to check in DateUtils2 that getCalendar does exactly what convertDateIntoCalender did to the time of day, whatever that turns out to be. If it differs even a little, the fetched ranges would shift and rows could be missed or fetched twice at window edges.

Beyond this file, I should search the whole project for any other caller of the old name and move them over in the same change. I also need to confirm the helper itself is renamed, not copied, so the old name is truly gone. The other cleanup renames, such as getCurrentDate to now, touch different callers, but they belong to the same sweep.

A test should hold the window boundaries steady across the rename. A first forward load from a fixed starting date should give startDate and endDate nine days apart, after the helper is applied. A first backward load from a fixed ending date should do the same. Then one page forward should report presentModuleFrom and presentModuleTo as endDate+1 and endDate+3 and move endDate to presentModuleTo. One page backward should give startDate-3 and startDate-1 and move startDate. The path that starts from today should give start = today − 3 days and end = start + 8 days. Comparing these values against what the old helper produced for the same inputs shows that nothing moved.